LogViewModel relies on unclear short type and helper names (an `r` type for its observable log text and a `c1.q.b.j.e` call for its argument check). That makes it hard to read and inconsistent with standard Android code. It should use the standard AndroidX lifecycle and Kotlin equivalents, without changing behaviour.

Right now LogViewModel stores the AppLockDatabase it is given as `helper`. It exposes `logText` as an `r<String>` created empty, and it guards its constructor argument with `c1.q.b.j.e(appLockHelper, "appLockHelper")`. From how they are used, these look like the usual live-data holder and the Kotlin non-null parameter check. I will type and build `logText` as `androidx.lifecycle.MutableLiveData<String>` and call `Intrinsics.checkNotNullParameter` with the same parameter name. Other view models, such as AppListViewModel, AppSelectViewModel, LockSettingsViewModel and AppLockViewModel, get the same treatment, so the module ends up consistent.

Behaviour should not change. A null database should still fail fast in the constructor, and `logText` should still start with no value until something posts to it. Anything that observes or posts to `logText` through the old type probably needs a look so that it compiles against MutableLiveData. A test should check three things: construction with null throws, the helper is kept, and `logText.getValue()` is initially null.